The key handling in the game canvas compares key codes and game actions against bare numbers such as 49, 50, 42, 35, 1, 2, 5, 6 and 8. Nobody reading it can tell which key or direction each number means without looking up the MIDP tables, which makes the movement, fire, cheat-sequence and level-skip logic hard to review or adjust. The comparisons should read in terms of the standard named keys and game actions that the platform already defines. What each key does in the game must not change at all.

The input routine reads the raw `key`, maps it to `keya` through `T.getGameAction`, and then runs a chain of checks. It steps the counter `s` from 0 to 5 when the raw codes 49 through 53 come in order, moves the player and sets `pldir` for game actions 1, 2, 5 and 6, fires and spends `armour` on action 8, sets `jizki` when `keya` is 49, bumps `level` on raw 42, and clears `orug` on raw 35. Every one of these numbers is a constant the platform already names: the digit and star/pound key codes and the UP, LEFT, RIGHT, DOWN and FIRE game actions.

The class extends `FullCanvas`, so these constants are inherited from `Canvas` and can be used unqualified, with no import or extra field. Their values are fixed by the MIDP specification and equal the literals used now (for instance KEY_NUM1 is 49, KEY_STAR is 42, KEY_POUND is 35, UP is 1, FIRE is 8), so swapping them in keeps every comparison exactly as it is. I considered defining private constants in this class, but that would duplicate what the platform provides and could drift. I leave the odd `!=false` wrapping and the non-short-circuit `&` alone, because rewriting those conditions is a separate cleanup with its own risk.

I need to keep raw-key checks against raw-key names and game-action checks against game-action names, otherwise the replacement becomes misleading. The one case that does not fit is `keya==(49)`: it compares a game action with a digit key code. Naming it KEY_NUM1 keeps the value unchanged, but whether `getGameAction` can ever return 49 on the target devices, and so whether `jizki` can be set this way, still needs a look and belongs in a separate fix.

Since the values do not change, a test should confirm behavior is identical. The five digits in order still reach `s==5`, each direction moves the player by 5 and sets the matching `pldir`, fire still lowers `armour`, star still raises `level` and sets `orug` to -1, and pound still resets `orug`.